In the message editor, when I start an /ed on a line and then type a /del command instead of the replacement text, the deletion happens but the pending edit stays active. The next line I type then goes to a line whose position may have shifted. A /del should always cancel a pending edit, so that the next line is simply appended.

In Editor's /del handling, a pending /ed is cancelled (idx = -1) only in the catch branch, that is, when the line number is missing, cannot be parsed, or is out of range. A successful mLines.remove(didx) leaves idx untouched, even though removing an earlier line shifts every later index. The next typed line then probably overwrites the wrong line or fails. One option is to adjust idx depending on where the deleted line sits. It is simpler, and consistent with the bad-number path, to cancel the edit on success too. I will do that and update the comment to say a pending /ed is cancelled either way.

The editorBuildsMessage test in BBSTest should cover this. After the existing steps, it issues /ed 2, erases the prefilled text, types /del 1, and then types "end". The saved message must read TWO followed by end, and it must contain neither "one" nor "three". That shows the deletion took effect and "end" was appended rather than applied as the edit.